The photo helpers in the join-application screens have misleading parameter names. In CollectJoinActivity, `takePhoto` takes a parameter called `IDCARD_FROUNT`, the same name as a class constant, so it hides that constant. `choicePhoto`, `handleImageOnKitkat`, `getView` and `displayImage` use near-copies such as `IDCARD_FRUNT` and `IDCARD_FRUNT_CHOICE`. AgentJoinActivity and NewAgentJoinActivity do the same with `idcardFrunt` and `idcardBack`. These values are really whichever request code the caller passes, which may be for any picture slot, not only the ID card front or back. The names should say that. Behaviour must not change.

Today every photo flow in these activities passes an int through `takePhoto` or `choicePhoto` into `startActivityForResult`. The result comes back through `handleImageOnKitkat`, then `displayImage`, then `getView`. `getView` and `displayImage` switch on that int and compare it against constants such as `IDCARD_FROUNT` and `IDCARD_FROUNT_CHOICE` to pick the ImageView. The int is therefore a request code that can mean any image slot. Yet the parameters are named after one particular slot.

The worst case is `takePhoto(int IDCARD_FROUNT)` in CollectJoinActivity. Inside that method the name refers to the argument, not the constant. Anyone editing the body who means the constant silently gets whatever the caller passed. The other spellings, `IDCARD_FRUNT` and `IDCARD_FRUNT_CHOICE`, don't shadow anything as far as I can tell, though I should confirm no field uses those exact spellings. They still read like constants in all caps and differ from the real constants by one letter. That makes the switch statements in `getView` and `displayImage` confusing to read. In the two agent activities, `choicePhoto(int idcardBack)` is equally misleading, because callers probably pass front, back and other codes through it.

I'll rename every one of these parameters to `requestCode`. That is the name Android uses for the same value in `startActivityForResult` and `onActivityResult`. I considered keeping per-slot names or adding a dedicated type for the codes. Per-slot names are wrong by construction, since one method serves all slots. A new type would be more churn than the problem justifies. These are private methods, so no caller signatures change, only the body references.

The rename is mechanical but needs care in a few places. The `case` labels must keep referring to the class constants. They are compile-time constants, and after the rename nothing shadows them, so `case IDCARD_FROUNT` resolves to the field as intended. I need to check that none of these classes has a field named `requestCode`, because the new parameter would then shadow it. That would recreate the original problem in a new form. `onActivityResult` has its own `requestCode` parameter in a separate method scope, so it doesn't conflict. The javadoc `@param` in NewAgentJoinActivity has to be updated to match.

Since behaviour should be identical, a test should confirm that each request code still reaches the right place. Taking or choosing a photo for each slot should still land the bitmap in the matching ImageView. It should also take the same branch in the `displayImage` switch, especially for the `IDCARD_FROUNT` paths that were previously shadowed in `takePhoto`.